Removing a kit while offline currently reports success even when one of its sub-items cannot be taken from local stock, for example a lot that has no stock at that location. The local inventory is left unchanged while the user is told the removal worked. A failed sub-item removal should produce the removal error message and keep the user on the sub-items screen.

In RemoveSubItemsFragment the offline removal path loops over the transaction request models. For each one that has a location id, it looks up the inventory record with dbHandler.getInventory and calls updateInventory only when a record is found. After the loop the method returns true unconditionally, and a comment admits that failures are only logged. A missing record and a failed update are both silently counted as success.

I'll keep a flag that starts true. It turns false when the lookup returns null or when updateInventory reports failure, and the method returns that flag. I'd rather finish the loop than stop at the first failure, so the other sub-items are still processed the same way as now. That relies on updateInventory returning a boolean, which I need to confirm. The caller probably already shows the error toast when the result is false. The test should run offline with the kit licence and remove KIT-400. It removes a WIDGET-100 line normally, then adds a GLUE-300 line with a lot, LOT-Z, that has no local stock. After the confirmation dialog it should wait for the MOBILEINVENTORY_PPC_REMOVE_TRANS_ERROR toast and check that RemoveSubItemsFragment is still the current fragment.